When a texture view's surface-request callback is dispatched, the view's pending surface state and its outstanding completion handling are out of step with how the view now tracks a request. The callback should clear that state only while it is still the current request, and should always end any outstanding completion by reporting it as released rather than cancelled.

In the case-4 branch, the runnable treats the target as a TextureViewImpl and the argument as a ResultCallback. It compares the callback with view.pendingCallback. On a match it nulls pendingCallback and pendingSurface. Then, whether or not it matched, it calls cancel() on view.pendingOperation and nulls that field. The view's bookkeeping is being reshaped. The current request should now be identified by pendingSurface, with surfaceFuture as the state that goes with it. The outstanding work should be a Closeable2 held in completer, and the code should tell it the surface was released, not cancel it. Cancelling would probably report the wrong outcome to whoever waits on it.

I keep the existing two-step shape. Surface state is reset only when the same callback is still the pending one, so a stale callback cannot wipe out a newer request. The completer is released and nulled on every dispatch, as the pending operation was before, with the null check kept. The TextureViewImpl fields and whatever sets them still need to agree with this. A test should cover three things. A stale callback must leave pendingSurface and surfaceFuture untouched. A matching callback must clear both. In both cases notifyReleased must be called exactly once and completer must end up null.